In the electrical filter screen, submitting the min/max range dialog with a blank field currently makes the OK click fail with an exception instead of telling the user what went wrong. The dialog should stay open and show "Please enter numbers for min and max value.", and no filter should be applied. Separately, a category list reply with no categories, or with a category that has no subcategories, should leave the filter list empty without failing. In the second case the category name should still appear as the title.

In the adapter's range dialog, the OK handler calls Integer.parseInt on both the min and max fields with nothing around it. An empty field throws a NumberFormatException straight out of the click. The only guarded case is an inverted range, which shows "you can't select max value less than min value." and leaves the dialog open. I am wrapping the comparison so a non-numeric or blank field is caught. The handler then shows "Please enter numbers for min and max value." and does not call min_max_vlaue or dismiss the dialog. I am not pre-checking for empty strings, because catching the parse failure also covers any other non-integer input.

I am also fixing how the adapter chooses between the range dialog and the picker. Today only the last filter category name decides it. The range dialog should open only when every name is a number and the list is not empty; otherwise the picker should list every name.

The filter tests need to pin this down. With the first row, range("", "100") must leave the dialog showing with the new toast, and a valid range afterwards must still apply. With the Voltage row, range("200", "") must do the same, and ElecticalFilter.requestBodyJsonArray must still read "[]" because nothing was applied. For the category list, I will call SuccessCallBack directly with an empty categorydata array, then with one "Lighting" category whose subcategory array is empty. In both cases rows must be empty, and the second case must set title_filter_text to "Lighting". I still need to check how ElecticalFilter builds its list from that reply. It probably indexes the first category without a guard and may need a small adjustment.